In the target address picker, scrolling to a different province keeps the old province's city and district until the new lists arrive, and changing the city keeps the old district. If the user confirms in that window, the dialog returns an address whose parts do not belong together. This should not happen. Separately, this dialog and the app's other API calls still reach their servers over http. All of them should move to https.

In the province wheel's change handler, once the index passes the check `newValue >= 0 && newValue < provinceList.size()`, only `provinceData` is updated. `cityData` and `districtData` keep their old values. The city and district lists are fetched by separate requests with `setShowProgress(false)`, so nothing stops the user while they load. During that gap the three fields describe two different places. The city handler has the same gap for `districtData`. The fix I'm choosing is to blank `cityData` and `districtData` inside the province branch, and `districtData` inside the city branch. Then a half-loaded state reads as empty, not as wrong. I prefer this to checking the pieces against each other at confirm time, because it keeps the state honest where it changes. It also matches the same clearing I'm making in the start address dialog. I still need to check that the list-load callbacks fill these fields from the new lists, and that the confirm path handles empty strings sensibly.

The other part is switching the three `setBaseUrl` calls here from http to https, keeping the host, port 8080 and paths. The same switch applies to the other dialogs, adapters and activities that build requests. It probably needs confirming that each server answers https on that port. For a test, I would change the province and confirm before the city list returns, and expect no stale city or district. I would then change the city and expect the district to be cleared.